Network plans named in the content manifest's "maps" list cannot be downloaded on request. The app only checks whether a plan's image already sits in the map folder. Users need to fetch a plan by its id, retrying on flaky connections, without a half-written file being mistaken for a finished download.

Today ImageLoader can only tell whether a plan has been downloaded, by checking for a file named by the plan id in getMapDirectory(). Nothing turns a plan id into an address and fetches the image. The "maps" entry gives each plan's url relative to the manifest. I'll look the plan up through MapPlanProvider.findPlan and resolve the url against getManifestUrl() with ContentClient.resolve. A missing plan, a plan without a url, or an IOException from resolving all become a MenuLoadException, the error callers already handle. The id, the address and the target file travel together in one small value, so callers don't work out paths themselves.

The download writes to a ".part" file next to the target and renames it only when complete, so the existing downloaded check never sees a partial file. An attempt count below one still tries once. The last IOException is wrapped when all attempts fail. Tests should cover an unknown id, a null url, a relative address resolving correctly, and that a failing fetch leaves no target file.